The shared fragment base class for view-model-backed, view-binding screens is called BaseViewModelFragment2. The "2" says nothing about what the class does, and the name is easy to confuse with BaseViewModelFragment, which extends it. It should get a descriptive name, and every subclass and reference should follow.

BaseViewModelFragment2 is an abstract generic fragment over a ViewModel type and extends ViewBindingFragment. Many screens subclass it with their own view model. MoonWithoutCourseFragment and the other dashboard screens use HoroscopeDashboardViewModel, ViewStateFragment uses ViewState, and the onboarding and research tabs use their own. There is also a separate BaseViewModelFragment built on top of it, and that near-identical pair of names is the real source of confusion. I'm renaming the class to ViewModelBindingFragment, because that says exactly what it combines. I'm keeping BaseViewModelFragment as is for now, since renaming both would widen the change without helping this screen.

This is a pure rename with no behaviour change. In this file only the import and the supertype change. The binding delegate and the rest of the body stay untouched. Every other subclass, import, and typed reference also has to move, including the owner parameter in HeightAnimatorListener. Files not yet touched still need a search for the old name. The compiler is the main check here: a clean build with no remaining references to BaseViewModelFragment2 confirms the rename is complete.